Across the bean classes in the repository bean package, Gson's SerializedName annotation is imported under the alias b_2. This makes every field annotation cryptic and hard to read. Anyone reading or editing these beans has to look up the import to learn what b_2 means. The beans should use the real annotation name everywhere, with no change to how the JSON fields map.

ImgHorizonWallpaperBean imports com.google.gson.annotations.SerializedName as b_2. It then annotates classId, createTime, liveIds, liveOpen, urlAli, urlHw and urlQh with @b_2("..."). The aliased import compiles fine, but it hides which library and annotation is in use. The same alias appears in CommentItem, ActTagBean, FollowBean, AlbumBean, RankBean, WallpaperTagBean and WallpaperHorizonTagBean, so I am fixing all of them together rather than leaving a mix of styles.

The fix is purely mechanical. I drop the alias from the import and write SerializedName at each use. I keep every JSON key string exactly as it is. I keep each use-site target as it is: the wallpaper tag beans use @field:, and this file applies the annotation plainly. I also keep the @Transient markers on classId, createTime, liveIds and liveOpen unchanged. That way the Gson mapping and any exclusion of transient fields behave exactly as before.

There is nothing new to test for behaviour. The compiler is the check that no b_2 remains. A deserialization test on one of these beans would confirm that keys like url_ali still map to urlAli.